On the printed guest check, the surcharge line in the subtotal section shows empty parentheses before the rate, like "Surcharge()(3%)", instead of the currency. The grand non-cash total amount also sits lower than its neighbours because of extra top spacing. Both should look clean and aligned on the receipt.

In GraphicGuestCheck, the surcharge label is built as StringFile.surcharge_txt followed by a literal "()" and then the rate taken from surcharge_rate. The first pair of parentheses is probably meant to hold the currency and was never filled in. App.guestCheckModel already has a currency field, so I'll interpolate App.guestCheckModel.currency into those parentheses. I won't drop the parentheses entirely, because keeping the currency matches what a "(currency)(rate%)" label seems meant to show. If currency is empty, the old "()" comes back, so it's worth checking how currency gets populated. The trailing trim() only applies to that string and doesn't change.

Separately, grandNonCashTotalPriceParamsTextView sets a top margin of 20, which pushes the non-cash grand total price below its row. I'll set all four margins to 0 so it lines up. A check should render a receipt with a surcharge and confirm the label reads something like "Surcharge(USD)(3%)" and that the non-cash total is vertically aligned with its label.